Importing a database connection file with its SQL aliases gives wrong results in two ways. A name that holds an XML entity, such as R&amp;D, comes back cut short instead of as "R&D". A connection that has no SQL alias of its own also ends up tied to the alias of the connection before it. Each imported connection should keep its full text values and carry only the alias written inside it. Otherwise users get misnamed connections and wrong alias associations after an import.

The handler writes each field from characters(), keyed on elementName. SAX parsers may deliver one text node in several chunks, and they usually break at entities. So "R&amp;D" arrives as pieces. The current guard takes a chunk only if it starts at offset 0 or right after a '>' in the parser's buffer. That was meant to skip continuation chunks, but it keeps a fragment, probably just "R", instead of the whole value. Separately, `alias` is never cleared when a new databaseConnection starts. endElement applies the association at every element close once an alias exists, so the next connection inherits the previous alias.

My fix is to collect the text of the current element in a buffer. I clear it in startElement, append every chunk to it, and apply it once in endElement. Rewriting every field branch in characters() would mean touching many conditions. Instead I feed the collected text back through characters() as one array at offset 0, with a flag so that call applies rather than appends. Every existing branch then passes on its `start == 0 && length > 0` arm, and empty text is still ignored. I also have to reset `alias` to null where a new DatabaseConnectionProfile is created. The apply call must come before anything in endElement that relies on the fields being set, and before elementName is cleared. I'll check how characters() copes with whitespace under a cleared elementName, since container elements now replay their trailing whitespace.

A test should import a two-connection file where the first connection is named R&amp;D and has an SQL alias and the second has none. It should check that the results are "R&D" with its alias and "orders" with no alias.